Saved queries can be copied, renamed and run, but users have no way to open one for editing, to move it to another name in the table's list of queries, or to write it out to a file. Add edit, move and export for saved queries. Export should let the user pick a file, suggest one named after the query, and save the text that describes the query's selection. That way queries can be kept or shared outside the program.

The existing action class already offers copyQuery, which hands a copy of qisf.queryState to createNamedQuery, and it has renameQuery and runQuery, all taking an ActionTarget2 and a ViewTarget. Editing fits most simply by making the saved query the table's current selection through target.select(qisf.queryState). That way the user changes it where queries are normally changed, with no separate editor dialog. A move in the list is a rename in practice, so moveQuery hands off to renameQuery rather than copying its logic. If the two behaviours ever need to diverge, that split can happen inside moveQuery.

For export I show a JFileChooser parented on target.context and preselect qisf.name plus ".txt". If the user does not approve, I return early. Otherwise I take getSelectionResult() from the query state and write describeDefault() as UTF-8 with Files.write, which replaces an existing file. An IOException goes to ErrorReporter2.report rather than escaping the action. A name with characters the file system rejects still needs a look. The new actions also have to be wired into menus or action registries elsewhere. A test should pin down that the exported file's content equals describeDefault() in UTF-8, that a cancelled dialog writes nothing, and that edit makes the query the current selection.